VideoDownloader's download code declares its fields, return types and parameters with short, unclear type names, and names its scheduler the same way. This makes it hard to tell what the code returns, cancels or runs on. Those declarations should use the ordinary RxJava and Retrofit names, so the class is readable and agrees with the rest of the codebase. Behaviour must not change.

Today the `disposable` field is typed `g1.a.v.b`. `fetchVideo` returns `g1.a.j<t1.n<q1.g0>>` and subscribes on `g1.a.a0.a.c`, and `saveVideo` takes a `t1.n<q1.g0>`. From how they are used, these are the reactive disposable, the observable, the HTTP response wrapper and the IO scheduler. The names say none of that. Other classes such as EffectAssetManager, DownloadAndSaveFragment and CommentListRequest are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `retrofit2.Response` and `Schedulers.io()`, so this class should use the same names.

I only change type names and the scheduler expression, written fully qualified like the neighbouring files. The `.r(...)` call and `q1.g0` stay as they are, so the pipeline and payload type do not change. Before building I still need to check that `AppUtils.downloadFromStart` returns a type that fits `Observable<Response<q1.g0>>`. I also need to check whatever assigns `disposable` or passes `fetchVideo`'s result into `saveVideo`, because those signatures must match. A test should confirm that `fetchVideo` still does its work on the IO scheduler and still reports progress through the listener. It should also confirm that `saveVideo` still produces the same `DownloadResult` for a given response, and that the stored disposable can still be disposed.